RecordingBuilder still builds its ContentData through the old factory in the common core data package. That conversion logic is being consolidated into the content source module. The builder should use the consolidated mapper so recordings convert the same way as other content, and the old dependency can eventually go.

Right now buildContent in RecordingBuilder checks whether a ProgramData is attached. If one is, it calls ContentDataFactory.fromIndividualRecording(recording, program). If not, it calls the single-argument overload. Nothing about that branching needs to change. What changes is the owner of the conversion: it now lives in ContentDataMapper under app.content.source. So I swap the import and point both calls at the mapper. Both overloads have to exist there with the same parameter shapes and the same return type, ContentData, and I still need to confirm that. The null check on this.program stays, so the program is only passed when one is attached, as the comment says.

I'm not keeping a delegating shim in the old factory. Other callers are probably being moved the same way, and a shim would leave two paths that can drift apart. A test should build content with and without a program and assert that the resulting ContentData matches what the old factory produced for each case.